The share-flow composable lambda that renders the network-selection destination, home content rows, hero teaser slides and launchpad category rows is hard to read and review. Its base class, interfaces, constructor parameters and local casts use short, unclear type names instead of the real Kotlin, Compose, Navigation and Coil types. Sibling classes in the same flow are being moved to readable type names, and this class should follow so the whole flow reads consistently. The rendering, click handling, image loading and navigation behaviour for all four kinds must stay exactly as it is.

Right now ShareContentLambda extends oq.s_2 and implements nq.p_2. It calls super(4) and dispatches in invoke on a kind field. Kind 0 builds the network-selection destination. Kinds 1 and 2 and the default all hand off to renderItem, which draws a home content row, a hero teaser slide or a launchpad category row. The code works, but the type names say nothing. A reader has to guess that nq.k_2 is a one-argument function, nq.a_2 a no-argument function, m9.i_2 an image loader, u1.l_2 the composer, and e1.o_2, u7.i_2 and u7.a0_2 the animated scope, back-stack entry and nav controller. The unit value is zp.z_2.a, which is also unclear.

Sibling classes such as ShareRouteLambda, NetworkListItemsContent and ShareScreenContent extend or are moving to kotlin.jvm.internal.Lambda with Function4, and their composer, modifier, nav-controller and item-scope parameters use the real library names. I want this class to read the same way. The class header then shows it is a four-argument lambda. The hero teaser constructor takes Function1 for the slide click and URL resolver and Function0 for the image-loader provider. renderItem takes a LazyItemScope and a Composer. In invoke, kind 0 casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, and its fields to Modifier and NavHostController. The return value becomes kotlin.Unit.INSTANCE.

The other option would be a wrapper or helper that hides the casts, but that changes the shape of the class and what its callers see. I would rather keep every field, every cast point and every branch exactly where it is and only swap the names. That keeps the work reviewable as pure renaming. I limit the pass to names whose meaning I can confirm from how they are used. Some identifiers, such as nq.n_2, zp.b_2, u1.a0_2, g2.p_2 on the clickable modifier and oq.q_2's null check, stay as they are for now because their meaning is less clear from this file. The nq.k_2 passed to ShareActionLambda and the nq.a_2 cast for the BaseUrlResolver provider also stay.

The main risk is a wrong mapping. Each cast must target the same runtime type as before, or a ClassCastException appears only when that branch runs. That could be the remembered click adapter cast to Function0, the provider cast before fetching the coil ImageLoader, or the resolver invoked with the hero-teaser path. I need to check that ShareRouteContentAdapter and b1_2 really are Function0 instances. I also need to check that the values stored in callback and onClick for the hero teaser are one-argument functions, and that the launchpadItem call accepts Function0 for its provider and callback slots.

The hero teaser constructor signature changes, so whatever builds these lambdas needs a look to make sure it still compiles against the new parameter types. The override of invoke must still match the four-argument interface method. The remember logic must still key on the same values: the slide and onSlideClick for the hero teaser, and callbackFunction for kind 0. If it doesn't, recomposition behaviour drifts.

For tests, I would pin down one render per kind and check the output and the click wiring. For the hero teaser, the resolver should receive "/web/hero-teaser-image/" + the image id + "?contentType=" + the content type. The image should be loaded through the ImageLoader the provider returns. Clicking should invoke onSlideClick with that slide. For kind 0, the callback should be remembered and reused across recompositions until the callback itself changes. invoke should return Unit for every kind.